The WanMessageSender subclasses name their failure parameter `localThrowable`, which says nothing about its role. Local names are also misspelled, such as `heigh` in the social-network icon parsing. These names make the request classes harder to read and search. Clearer, correctly spelled names are wanted, with no change in behaviour.

In SocialNetworkRequest, `requestFailed(Throwable localThrowable)` only forwards to `super.requestFailed`. The name `localThrowable` is vague. What the method gets is the reason the request failed, so I'll call it `reason`. The same parameter name appears in StatusWanMessage, VersionWanMessage, SocialNetworkConfigurationWanMessage and SocialNetWorkPush, so I'm renaming it across all of them to keep the overrides consistent. In the parsing loop, the icon size is held in `width = 320` and `heigh = 480`. `heigh` is a typo and becomes `height`. Both `getIcon(currentSN, width, ...)` calls that pass it need the new name.

These are pure renames. Parameter names are not part of the override signature, and the locals are used only inside the method, so callers are unaffected. While in this area I'm also fixing the `unsubcribed` constant in SocialNetWorkPush, giving it the correct spelling and constant-style casing as `UNSUBSCRIBED`. I'll rename by reference, not by text search, so no use is missed. No new test is needed. Compiling the project and running the existing tests should be enough to show nothing is left dangling.